When a player's invincibility flicker ends, the shared Paint used to draw the sprite can be left semi-transparent on the last flicker frame. Everything drawn after it then comes out faded. After that frame the Paint should always be back to fully opaque.

In paintX, both drawing branches lower the alpha of the shared Paint p while isInvincible is true, so the sprite flickers. After drawing, they restore the alpha to 255, but only under the same isInvincible==true check. The flag can be cleared during the frame, partway through the drawing logic, after the alpha has already been lowered. On that last frame the restore is skipped and p stays translucent for later drawing. Gating the reset on the flag is the cause. Setting the alpha back to 255 unconditionally in both branches fixes it, and the cost of the call when nothing changed is trivial. Tracking whether alpha was actually touched would add state and solve nothing more.

The test should call toInvincible, advance time with repeated paintX calls on one Paint until isInvincible goes false, and then assert that the paint's alpha is 255. The g.restore call and the rest of the drawing stay as they are.